When a teacher goes to collect a topic under one of their own labels, the screen shows the school's labels instead. The school label screen has the same problem the other way round: it shows the teacher's own labels. Each screen should load its own list, so that a topic can be filed under the label the teacher actually picked.

In LabelRepository the two methods are crossed. getCustomLabelList calls labelApi.getSchoolLabelList, and getSchoolLabelList calls labelApi.getCustomLabelList. The Javadoc on each one names the other's endpoint, so the comments are wrong in the same way. Both methods have the same structure: init in doOnNext, then subscribeOn io and observeOn the main thread. That is probably how the calls got swapped without anyone noticing. I'm only going to swap the two labelApi calls and correct the endpoint names in the comments, getCustomLabelList_V2 for custom and getSchoolLabelList_V1 for school. The scheduling and the init step stay exactly as they are.

I could instead swap which repository method each activity calls. That would leave the method names lying, though, and every other caller would still get the wrong list. I should still check the callers, in case one of them was quietly working around the bug.

The new LabelActivityTest covers the custom side. It opens CustomLabelActivity from a topic, checks the "单词" label, confirms, and expects a favourite with label_ids [2]. That only works if the custom endpoint is the one being hit. A matching test for the school screen would pin the other direction down.